When an SMS arrives, the app stores it in the phone's SMS store and refreshes any open screens, but the user gets no notification. Someone who is not looking at the app never learns that a message came in. An incoming SMS should raise a message notification. It should show the contact's name when the sender is a known contact and the number otherwise. Tapping it should open that conversation. Any code or link in the message should be easy to copy. The user should be able to reply from the notification, and the reply should be sent and saved like any other outgoing message.

Today, newSMSActivity in SMSPollingService pulls the message parts out of the intent. It stores the message when the app is the default SMS handler, rejects what it has to reject, and then calls the registered callbacks. Nothing in that path touches a notification. The missing piece is one call after a message has been accepted: look up the sender's contact name through FavoriteContactRepository, fall back to the raw address, and hand the name, body and address to MessengerNotificationManager.notifySMS. Putting this in the service means every SMS the app stores gets notified, whether or not a chat or inbox screen is open, because the service is the one place every message goes through.

I also have to decide how many notification managers exist. MessengerNotificationManager registers a receiver for its buttons, so building a new one for each SMS would register that receiver again on every message. I keep one instance in the companion object and build it with LauncherApp.application, not the context the broadcast passes in. I reuse the stored instance only while its context is still the current application. In tests the application object changes between runs, and a manager tied to an old app would post to the wrong NotificationManager.

There are edge cases. A rejected message returns before the notify call, so it never raises a notification. The contact lookup has to work on the number as it arrives, "+15551234567", while the contact is stored as "+1 555-123-4567". The notification ID is the thread ID, so a second message in the same thread replaces the first instead of stacking. The group summary is a separate notification with ID 0. The code and URL buttons must copy their value only when the user taps them. Posting the notification must not write to the clipboard. The reply action takes the text from RemoteInput under "key_text_reply". It must send the text through SmsManager, store it as a sent message in that thread, and then cancel the thread's notification. Other parts of MessengerNotificationManager and its receiver may need adjusting for this to work, and I still need to check that.

The test in SmsCoreTest covers the whole flow. It adds Ana as a contact and delivers two messages to the same number, idling the main looper between them. It then checks the following. The notification for the thread ID is titled "Ana", uses NotificationChannels.INCOMING_MESSAGE_ID, and is not a group summary. Its content intent opens SMSChatActivity with that thread as the parcelable extra. The summary at ID 0 opens MainLauncher with the VIEW_INBOX_FROM_CHAT action. The clipboard stays empty until the URL button in the inflated content view is clicked, and then it holds "https://bank.example.com".

Finally, the test sends the Reply action with "On my way". It checks that SmsManager's last sent message went to that number with that text. It checks that the thread now holds all three bodies in order. It checks that the thread's notification is gone.